Five poster card models each have their own copy of the expiry-marker display logic. That logic splits the value on "@", shows a two-part value as red then white, and shows anything else whole in red. The copies have drifted in naming and comments and must be kept in step by hand. I want one shared place that defines how an expiry marker is shown, so every poster type renders it the same way and a fix lands everywhere at once.

In LargeThumbnailPosterModel the "expiryInfo" branch reads the marker value into a local, splits it on "@" and branches on the part count. With exactly two parts it sets an Html.fromHtml string with the first part in a red font and the second in white. Otherwise it sets the raw value and forces the text colour to R.color.red, using the card view's context. A null value gives an empty array, so it takes the red branch and sets null text. ListPosterModel, RollerPosterModel, BiggerRollerPosterModel and MultiSizePosterModel repeat this almost word for word. I'll move it into a static helper in UiUtils that takes the TextView and the value. It can use the TextView's own context, which saves threading the card view through. A shared helper fits this better than a base class, because these models already extend EpoxyModelWithHolder with different holders.

Here I'll pass `value`. That is probably a local already holding this marker's value, but I need to confirm it refers to MarkerAccessor.get(data, i).getValue() at that point. After the change Html and ContextCompat are no longer used in this file, so their imports go. In the other models ContextCompat may still be used elsewhere, so I'll check each one before touching its imports. Tests should pin down several cases. "Expires@in 2 days" should give the red/white split. "a@b@c", a value with no "@", and "Expires@" (split drops the trailing empty part) should each show whole in red. A null value should give empty red text.